In the Bluetooth receive handling of StartActivity, the local byte array that holds the unconverted data from getBufferRx() is named bufferRow. That reads like a table row, which misleads readers. The name should say that these are the raw received bytes, with behaviour kept exactly as it is.

When the BLE link is connected and getStatusRx() reports RECEIVE_OK, this block assigns bluetooth.getBufferRx() to a local byte array. It then widens each byte into the int array buffer, adding 256 to negative values so that 0x80..0xFF come out as 128..255. The local is called bufferRow, but it is not a row of anything. It is the raw input before conversion. The name is probably a typo for "raw", and next to the comment about signed bytes it makes the conversion harder to follow. So I'm renaming it to bufferRaw, which pairs naturally with buffer.

The variable is scoped to this block, so only its declaration, its assignment, the array length, and the three uses inside the loop need to change. Nothing else in the file or project can refer to it. The conversion logic, the loop bounds and the comment stay as they are. No test needs to change because behaviour doesn't change. At most, an existing check that -1 maps to 255 and -56 maps to 200 should keep passing.